Two RecyclerViews in the device-chooser screen build their divider decoration with a bare literal 0 for the orientation: the outer group list and the inner equipment list. A reader can't tell which orientation is meant. The orientation should be stated by name, so the intent is clear and keeping these lists consistent is easier.

Today the outer `rvFriend` list and each group's `holder.childList` both get `new DividerItemDecoration(context, 0)`. The 0 is a magic number. Which way the divider runs depends on what the DividerItemDecoration class in use maps 0 to. A maintainer reading the call can't see that without opening the class. I want to replace the literal with the named constant `DividerItemDecoration.HORIZONTAL` in both spots. I'll keep the same orientation, so the change only reads differently and shouldn't alter what's drawn. I still need to check that HORIZONTAL really equals 0 in whichever DividerItemDecoration is imported here, whether it's the support library's or a project class. If it doesn't, this quietly flips the divider, and I'd need to decide whether that's intended.

I'm not touching the rest. That includes the fact that `addItemDecoration` on `childList` runs on every bind, which probably stacks decorations when holders are recycled. That's a separate issue. No other file needs changing. A check should confirm the dividers look exactly as before in both the group list and the expanded equipment lists.